Pressing 'A' or 'Q' on the DC component should flip its sign every time. Today, once repeated presses carry the phase to ±2π, the DC value comes out negative instead of positive. The sign should follow the phase modulo 2π, however many presses there have been.

For i == 0, the signal code sets SIG[0] from the test Math.abs(faze) < Math.PI / 2. That is only right while the phase stays between -π and π. 'A' subtracts π and 'Q' adds π, and the phase probably is not wrapped anywhere, so a few presses in one direction reach -2π or 2π. That phase should mean positive DC, but the absolute-value test makes it negative. The comments in stiskKlavesy and above the DC branch describe the old behaviour and need rewording to "sign follows the phase modulo 2π".

I will use the sign of Math.cos(faze) instead. It is periodic, so it handles any multiple of π without changing the stored ph. Wrapping ph into a range would change a value that other code may read and compare. For DC the phase only takes multiples of π, where the cosine is ±1, so there are no borderline values near zero.

In the test, I will extend the sequence so that a further 'Q' after reaching a negative value brings sig back to +0.5. That pins down that each key flips the sign, in both directions. I will also update the test comment to say that ±π is negative and 0 and ±2π are positive.